The short-video feed tests and the comment-dialog tests each carry their own hand-rolled code for faking a finger dragging across a view. The two copies differ in step count, timing and horizontal position, and the feed version can only ever touch the feed's refresh layout. I want one shared way to simulate a vertical drag on any given view, used by both test classes. The gesture timing then matches everywhere, and a future tweak to how swipes are faked only has to be made once. Nothing about what the tests assert should change.

Today ShortVideoActivityTest has a private drag(fromY, toY). It looks up R.id.refreshLayout itself, and it dispatches a DOWN at x=100, ten MOVE events 16 ms apart that step evenly toward toY, and an UP at 160 ms. CommentDialogsTest has its own pullUp(View). It touches at the view's horizontal centre, does twenty 10 ms moves of 15 px each, and lifts at 220 ms. Both are the same idea written twice. The feed copy is tied to one view id and a hard-coded x, so it can't be reused.

CommentDialogsTest already hosts static helpers that the feed test imports, such as waitUntil, so I'll put a package-visible static drag(View, float fromY, float toY) there beside it. It follows the feed test's shape of ten 16 ms moves and an UP at 160 ms, but it takes the view as a parameter and uses the view's width / 2 for x instead of a fixed 100. pullUp becomes a call to drag from 0.8 of the height to 300 px above that, which keeps its end point the same. I prefer this to a new utility class, because the pattern of importing statics from CommentDialogsTest is already in place. I also prefer it to keeping both copies and merely syncing their constants.

In ShortVideoActivityTest, the pull-down test and swipeUp both already hold the SmartRefreshLayout in a local. They just pass it along with the same from and to heights as before. The private drag goes away, along with the imports only it needed (SystemClock, MotionEvent) and the unused java.time.Duration import. A static import of drag comes in.

Edge cases: the x coordinate now depends on the layout's measured width. If the view hasn't been laid out, the width is 0, so x becomes 0. Both views should be laid out by the time these tests drag, but it's worth a quick check. pullUp's gesture is now faster and coarser: ten 30 px steps over 160 ms instead of twenty 15 px steps over 220 ms. Its load-more assertions still need to hold under that. For verification, the existing tests are the pin: the pull-down still has to reach RefreshState.RefreshReleased, swipeUp still has to page the feed, and the comment list's pull-up still has to trigger loading.